TlsKeySpec and the classes around it copy and join byte arrays through the project's own helpers (ByteArrays, ArrayUtils) rather than BouncyCastle's utilities. The package should rely on BouncyCastle for these array operations, keeping defensive copying and context concatenation unchanged.

Right now TlsKeySpec copies the secret on construction with ByteArrays.copy and joins the varargs context arrays with ByteArrays.concatenate. getSecret and getContext each hand back a fresh copy, so callers cannot change the stored arrays. Neighbouring classes use ArrayUtils and their own GCM and parameter types the same way, and the package is moving to BouncyCastle's types as a group. So here I switch to org.bouncycastle.util.Arrays: clone stands in for copy and concatenate stands in for concatenate. I use the BouncyCastle class and not java.util.Arrays because java.util has no varargs concatenate, and the other files already import org.bouncycastle.util.Arrays.

Null inputs need a look. BouncyCastle's clone returns null for null, and the old copy helper probably did the same, but I should confirm that. Concatenate with zero or null entries also needs checking so the context stays as it was. A test should pin down that the getters return copies equal to the input but not the same array object. It should also check that several context arrays join in order and that an empty context still works. Once every caller has moved off the old ByteArrays helper, it can probably be deleted.